The highlight use case no longer exposes its alert-navigation LiveData as a plain property; it now provides it through an accessor method. The bottom-menu highlight action still reads the old property, so it breaks the build. It must keep setting the quests highlight from the per-slot new-quest flag and post the updated list.

Right now the action checks `vm.preferencesRepository.isShowNewQuest(slotNumber)`. It finds the QUESTS entry in `alertNavigationList` and sets `highlight` to true or false. Then, in both branches, it posts the whole list through `vm.highlightBottomMenuUseCase.alertNavigation`. The use case is being reshaped so the LiveData is reached through `getAlertNavigation()`. The same kind of accessor alignment is going on elsewhere: `isAlive()`, `isInventoryOverloaded()`, preference getters becoming properties, and `gameVM` in place of `getGameVM()`. GameVM's render already uses the new call.

The fix is only to switch both `postValue` calls to the accessor, keeping the logic and list instance unchanged. I could merge the two branches into one assignment of the flag. That would be tidier, but I'll leave the structure alone to keep this a pure API migration. Any other caller of `alertNavigation` probably needs the same switch. A test should confirm that the QUESTS highlight follows the new-quest flag for the slot and that the list is posted once per call.